The main screen still builds its news and video tabs from the old feature-config fields. The 1149 config reply now uses different names for the info-flow tab and short-video tab switches, and the news page is created through a different entry point. The tab layout should follow the current config again so server-side toggles show or hide the News and Video tabs as intended.

Right now MainViewModel reads FeatureConfig 1149 and looks at newsEnabled and videoEnabled. If both are true, the order is News, Wifi, Video. If not, Wifi comes first, followed by News or Video in the second position when one of them is on. NewsFragment.newInstance() builds the news page. The config bean now presents the switches as bdInfoFlowTabShown and isShortVideoTabShown, and the news fragment is built with createFragment(). This file has to move to those names. The tab ordering and the tabIndexes mapping stay exactly as they are, because only the inputs are changing. The new ABTestManager test already checks both flags on a loaded bean, and the NewsFragment test opens the page through createFragment.

I'm only doing a rename, not adding a compatibility shim on the bean. The other callers, ExternalGlobalMgr and ExternalCountdownViewModel, are already moving to getFuncPopup(0), so keeping the old accessors around would leave two APIs for the same thing. There are three cases to confirm: with both flags on the page order is News, Wifi, Video; with only the info-flow flag on it is Wifi, News; with only video on it is Wifi, Video. A test for this view model should check the page list and the index map in each of those cases.